The preferences screen piles up reminder jobs. Every time it opens, it queues another periodic reminder on top of the ones already queued, so users can end up with several reminders firing for one setting. Opening the screen should leave the existing reminder as it is, and picking a new interval should replace it, so only one reminder job ever exists. This job is shared with the settings screen.

Changing the language or a handled configuration stacks a new copy of the screen over the old one, and it should replace it instead. When notification permission is refused, the radio group should go back to the saved option, not always the first one.

Right now scheduleReminderWork builds a PeriodicWorkRequest for ReminderWorkerClass from Common.repeatInterval and passes it to WorkManager.getInstance().enqueue. A plain enqueue always adds a new job. setupViews calls scheduleReminderWork in each branch that restores the saved interval ("8765", "168" or "720"), so every time the screen opens it adds one more periodic job with a new id. The radio listener calls it again when the user picks an option, and that adds another job without cancelling the old one. The duplicates build up, and each one posts its own reminder.

The fix is to make the job unique with enqueueUniquePeriodicWork. For the name I use ReminderWorkerClass::class.java.name, because the settings screen schedules the same worker and the two screens should share one slot. The policy is the part that needs care. On restore, the screen only re-applies a value that is already saved, so it should pass KEEP and leave the running job alone, including its schedule. On a user pick, the new interval has to take effect, so it should pass REPLACE. I give the function a policy parameter that defaults to REPLACE, so the listener path stays as it is, and the three restore branches pass KEEP. I could cancel by id and then re-enqueue, but that is two steps and it depends on the stored id. Letting WorkManager handle it under one name is simpler. The unique API takes a PeriodicWorkRequest, so the declared type moves from WorkRequest to PeriodicWorkRequest, and the WorkRequest import goes away.

One detail: pref.saveBackupSchedule still saves the id of the request that was just built. Under KEEP, that request is dropped and the earlier job stays. The interval saved with it matches, since restore uses the saved interval, but the stored id may not name the running job. Whatever reads that id probably needs a look. I update the comment so it no longer says the id always belongs to the job. The order of the flag checks stays unchanged, so weekly still wins, and a null repeatInterval still throws at toLong().

The stacking problem comes from restartActivity and onConfigurationChanged. Both start a new PreferencesActivity and never finish the current one. Adding finish() after startActivity makes the new copy take the old one's place. In onConfigurationChanged I call finish() before overridePendingTransition(0, 0), so the transition stays suppressed. The comment that says "this instance is not finished" needs updating.

On the permission-denied path, the listener is detached, group[0] is re-checked, and the listener is attached again. That shows the wrong option whenever the saved choice is not the first child. I pick the radio button from Common.repeatInterval instead: monthly for "720", never for "8765", and the first child otherwise. The first child covers the weekly case and the case where nothing is saved, the same as before.

The settings screen has to move to the same unique name and policies at the same time. Otherwise one screen's plain enqueue would still add duplicates next to the other's unique job. Tests should check that after the screen schedules a reminder, opening it again still leaves exactly one reminder job, and that clicking a different interval leaves one job with the new interval, for example 168 hours in milliseconds. For the restarts, they should check that the next started activity is PreferencesActivity and that the old instance is finishing, both after a language change and after a configuration change the screen handles itself.